In the find-password flow, step two keeps checking the code ID it was given when it opened. After the user asks for a resend, the new code is verified against the old ID and fails. If step two opens without a returned result, submitting a code crashes instead of saying the code is wrong. Resent codes should verify, and the missing-result case should report a wrong code.

Step two stores the result passed in as "Data" in the `returnResult` field. Submitting a code sends `returnResult.getCodeID()` as "codeID". When the resend response comes back with a result map, the handler puts the new result into a local variable that shadows the field. The field therefore keeps its launch value: later verifications use the stale code ID and the old notice. The fix is to assign the new result to `FindPwdStepTwoActivity.this.returnResult` after the null check. I'll keep the local and just update the field, so the existing early return for a null result stays. I'll also rewrite the comment so it describes the new behaviour.

Step one can also pass a null "Data" when its result map is missing, so step two has to handle this. On the submit side, `getCodeID()` would then throw a null-pointer exception. I'll send a null codeID instead and let the server reply with its wrong-code message. One test should spend a code, resend, and check that the new code opens step three. Another should open step two with no "Data", submit "1234", and expect the dialog "验证码错误".